When a brownfield createService request carries a deployment that validation marks not valid but gives no messages, the service fails with an index error and not a clean 400. It should reject such a request as a bad request with a sensible message.

Right now, after validateExistingService returns a DeploymentValid that is not valid, the code throws a LocalizedWebApplicationException with BAD_REQUEST and takes valid.getMessages().get(0). That assumes validation always explains itself. A component can carry componentValid with valid set to false and an empty messages array, and that can probably surface as an invalid deployment with no messages. Then get(0) throws an index exception, and the caller gets an unexpected error and not a 400. I'll keep the first message when there is one and fall back to AsmManagerMessages.invalidRequestParameter("deployment") when the list is empty. I'd rather not make validation always add a message, because that reaches into code I'd need to audit. This guard is local and keeps the status at BAD_REQUEST.

The controller test should cover it. It takes a valid proposal and marks its SCALEIO component not valid with empty messages. It posts that to createService with an empty passwordSettings array and asserts a 400. The existing invalid-network case should still return 400.